Two problems in the web view title bar. First, when a title menu list is set, the popup menu appears right away instead of waiting for the user to tap the middle title. It should open only when the title is tapped. Second, a title containing a malformed percent sequence can crash the app while it is being URL-decoded. Such a title should be displayed as raw text instead.

The method that receives the title menu list returns early if onTitleMenuClickListener is null. Otherwise it calls PromptManager.showCustomMessage straight away, so the menu pops up as soon as the list is supplied rather than in response to the user. The intended interaction is that the middle title acts as a dropdown trigger. I'll register an OnClickListener on mTvMiddleTitle and move the showCustomMessage call, with its unchanged callback, into onClick.

I keep the early return, so no click handler is attached when there is no listener. The callback still updates the title text when the chosen item has a non-empty name and forwards the position and item to onMenuClick. Each tap builds a fresh popup from the captured list. Calling the method again replaces the previous click listener, which seems right.

Separately, in title setting, URLDecoder.decode with "UTF-8" only catches UnsupportedEncodingException. That exception practically never happens for UTF-8. A title with a stray or incomplete "%" makes decode throw IllegalArgumentException, and nothing catches it. I'll add that exception to the same catch so the raw title is shown, matching the existing comment's intent.

Tests should cover three things. Supplying a menu list must not show the popup until the title is clicked. Clicking must show it and deliver the selection to the listener. A title like "100%" must display unchanged without throwing.